The pay-way section of the order preparation screen handles the balance ("surplus") option inconsistently. Each time the row is rebound, another text listener is attached to the used-balance field, so one edit fires the callback several times. When the balance checkbox is toggled, the amount is read raw from the field and is not capped to the user's balance or the order total, unlike while typing. Turning the balance off still reports the balance as the chosen pay way. The screen should report one clamped amount per edit and the pay way that is actually selected.

In the pay-way select branch of the bind code, usedSurplusView gets a fresh anonymous TextWatcher every time the row binds. A RecyclerView reuses view holders, and EditText keeps every listener ever added. After a few rebinds, a single keystroke runs several watchers. Each one calls mOnPrepareOrderListener.onUseSurplus, and the older ones capture stale finals such as the pay ids from an earlier bind. The cure is to keep a reference to the current watcher on the holder, remove it before building the new one, and then attach the new one. I'll add a TextWatcher field on PayWaySelectViewHolder for this. I could flag the bind and skip re-adding the watcher, but then it would keep old captured values like totalPrice and payModeInfo. Swapping the watcher keeps it in step with the latest bind.

The surplusBox click handler parses the field text with Float.parseFloat and uses the value directly. The watcher caps the amount at payModeInfo.getYour_surplus() and at totalPrice before reporting it. So typing "999" and then toggling can give a different amount than typing alone, and it can go past the balance or the order total. I'll apply the same two caps in the click handler. First the value goes down to the balance if the balance is smaller. Then, if it is greater than or equal to totalPrice, it is set to totalPrice. That order matches the way the watcher's comments describe clamping to the balance and the total. The field text itself stays as the user typed it, which the watcher comment says is intended. An empty field still yields 0, and the caps leave 0 alone when the balance and the total are not negative.

The handler also ends by calling onPayWaySelect("0", "余额") on every toggle, including when the user turns the balance off. The listener is then told the balance is the pay way even though it was just deselected. I'll branch on isSelectSurplus after it flips. When it is on, I report "0"/"余额" as before. When it is off, I check zhifubaoWaySelect and weixinWaySelect and report the selected one with finalZhifubaoPayId2 or finalWeixinPayId2. If neither is selected, nothing is reported. That is probably correct, but the listener should be checked to confirm it copes with no call in that case.

Nothing outside this adapter has to change. The holder gains the field, and the listener interface stays the same.

A test should bind the same holder several times, type one character, and assert that onUseSurplus fires exactly once. It should type an amount above the balance, or above the total, and toggle, then assert the clamped amount is used. It should toggle off with Alipay selected, with WeChat selected, and with neither, and check which onPayWaySelect call is made, or that none is made.